Playlists and their native ads can show up in the wrong place, or twice, on the library page. This happens when the page's content is rebuilt while a playlist load is still running in the background. A load that started before a rebuild should leave the page alone once it finishes. Only the current build's loads should insert items.

Today PlaylistAdLoader remembers the card just before its insertion point (anchor) and, back on the UI thread, finds where to insert by calling page.cardItems.indexOf(anchor) + 1. It treats the page as rebuilt only when an anchor exists and is no longer in the list. That check misses two cases. When there is no anchor (insertIndex 0), a stale load always inserts at position 0. When the anchor item survives a rebuild, for example because it is carried over into the new cardItems, the stale load inserts anyway. Either way, duplicate playlists and ads pile up.

loadMyPageAssets replaces page.pendingItems with a new object on every rebuild, so that reference works as a build identity. I capture page.pendingItems in the constructor and return early on the UI thread if it no longer matches. After that check the anchor lookup just computes the position. A test should start a load, trigger a rebuild before the callback runs, and confirm that cardItems gets no playlist or ad entries from it. It should cover both the no-anchor case and the surviving-anchor case.